Backup asset descriptions are JSON, and they must parse into BackupObject even when parts are missing or extra keys appear. A missing localFile or sharedPreferences section, an absent or null preferenceKeys list, and unknown top-level names should not break parsing. The backup agent must tolerate real-world asset files without crashing, so this tolerance also needs test coverage.

The existing TalkingBackupAgentTest covers onRestore end to end. It checks that the uid preference comes back and that "other" is dropped. Nothing pins down how the asset description itself is read. I want a direct check with a plain Moshi.Builder().build() adapter for BackupObject, the way the asset is likely loaded. Moshi leaves absent properties null, which is what the optional sections and the list rely on. Whether unknown names are skipped and whether a plain Moshi instance can build adapters for these Kotlin types depends on how the classes are declared and their adapters generated, which still needs a look. If it cannot, the model classes need adjusting rather than the test loosening.

The test should cover several things. An object with only localFile, missing its second field and carrying an unknown "other" array, gives FileBackupObject(".uid", null) and a null sharedPreferences. An object with only sharedPreferences and an explicit null preferenceKeys gives SharedPrefsBackupObject with that null. The literal ${packageName} placeholder must pass through parsing unchanged, because substitution belongs elsewhere. Comparing with assertEquals assumes the value classes have structural equality.